In the supplier order detail screen, the receiver or contact name and phone always show the placeholder "小明" and "15888888888". This happens for both express (delivery type "1") and self-pickup (delivery type "2") orders. Suppliers need the order's actual tourist contact person and phone to ship or hand over goods. When the order has no contact, the fields should be blank rather than show a fake person.

Right now, in both the "1" (快递) and "2" (自提) branches on orderDetail.deliveryType, receive_man_tv and contact_phone_tv get hardcoded strings. Only the title differs: 收货人姓名 or 联系人姓名. The address line next to them already follows the project's usual pattern: check each field with TextUtils.isEmpty and fall back to "". I'll fill the name from orderDetail.touristLinkMan and the phone from orderDetail.touristLinkPhone the same way. Those are the tourist contact fields the detail bean carries. I should confirm that touristLinkMan/touristLinkPhone are what the detail response fills for the receiver, and not some express-specific receiver field. The self-run screens are getting the same cleanup, replacing their 张三/李四 placeholders with the order's contact fields, so this matches them.

The empty fallback matters because setText with a null value may behave differently from an empty string, and a blank field is honest where a fake name is not. I'll repeat the two lines in both branches rather than move them above the if, because I'm not sure what other delivery types (the branches past "2") are meant to show for these views. That should be checked before any hoisting. A test should open a supplier order detail for each delivery type and assert that the shown name and phone match the loaded order. It should also check that a missing contact leaves them empty and that "小明" never appears.